Events raised on one server, such as a preference change, do not reach listeners that belong to other configured instances. This happens both right after startup and after instances are added, edited or deleted. Cross-instance events should go to every known instance as soon as the application is up and whenever the instance list changes.

At startup the context loader gets the EventsManager, loads its listeners and schedules it at a fixed rate. Nothing in that sequence tells the instance registry which instances exist. The instance configuration service has the same gap: save, update (token or details) and delete hand the work to the configuration client and return its status, but nothing else learns of the change. So when an event is stored, its target instances are probably computed from a stale or empty list, and a peer's listener, such as one with ACTIVEINSTANCE 2, gets nothing.

I'll call InstanceManager.getInstance().refreshInstances() once after loadListeners() and before the scheduler starts, so the first scheduled run already sees the instances. I'll also call it after each write in the service, keeping the client's RequestStatus as the return value. A test should insert a listener for instance 2, save an instance, post a preference change and poll until APP_INSTANCE_EVENTS shows TARGETINSTANCES equal to "2".